The cut-price dialog looks up two label TextViews, the sale SKU price label and the bottom commit price label, and then never uses them. Related dialogs and fragments have the same leftover lookups. These dead locals clutter the view setup and raise unused-variable warnings, so they should be cleaned out without changing behaviour.

In CutPriceDialog, the setup binds salePriceLabel from tvSaleSKUPriceLabel and priceLabel from tvBottomCommitPriceLabel through findView. As far as I can tell, neither is read again. The labels probably take their text from the layout, so holding references to them does nothing. The cleanest fix is to delete the two locals. Setting text on them instead would add behaviour nobody asked for. The layout IDs stay in place, because the views still render.

The same pattern turns up elsewhere. BottomPriceDialog has the same two labels plus an unused imgClose. BrandAdapter has empty for-loops. EnquiryFragment has unused tvGoodSourceCount and tvTicketCount. I'll clean those up together. Before deleting each one, I need to confirm that the lookup has no side effect the code depends on. A plain findViewById has none. No test is needed beyond checking that the dialog still builds and shows both prices correctly.